The backend test suite has a test that checks the login service itself: that the right password returns a token and a specific user id, and that a wrongly cased one gets a 401. The suite should cover our own calls, not re-verify the server's password rules.

`loginWithRightAndWrongPassword` calls `login` twice. With "Drive#2024" it expects status "success", userId "501" and a non-empty token. With "drive#2024" it expects code "401" and no token. Both halves check things the backend decides: case-sensitive password matching, which account id comes back, and the error code. Our client code only passes these results through, so the test probably breaks whenever the test account or server rules change, without telling us anything about our code. The Realm test is being cut back for the same reason: its write-outside-a-transaction check exercises Realm's own guard.

I will delete the test outright rather than loosen its assertions. The success path is still covered, because `fetchTripsKeepsToTheDateRange` and the tests like it log in with the right password and use the returned token. What goes uncovered is the wrong-password path. I still need to check whether any app code branches on a 401 from login. If it does, that handling deserves its own test that feeds in a failure response, without relying on the live backend to reject a password.